NumberInfo stores the longitude from the `lang` column in a field called `language`, with matching getLanguage/setLanguage accessors. Anyone reading the code expects a language value there, not a coordinate. The value should be exposed under a name that says it is a longitude, so the map code reads clearly.

Today NumberInfo has four string fields: operatorName, stateName, language and latitude. NumberDatabase.getNumberInfo puts column 3 into latitude and column 4 (`lang`) into language. The caller then reads getLanguage() into a local named longitude. The class comment even has to say that the language field holds column lang, which shows the name is misleading. I will rename the field to longitude and the accessors to getLongitude/setLongitude, and fix the comment. I am not adding a forwarding getLanguage, because callers should not keep reaching for a name that is wrong. The column name `lang` stays as it is, since renaming it would touch the schema.

Every caller has to switch to the new names. NumberDatabase's loop calls setLongitude, and I will rename its local `ad` to `info` while I am there. The fragment that reads info calls getLongitude. Its shadowing locals and class-qualified assignments go, so the static latitude and longitude fields are set directly. The map code then uses those fields and region directly instead of copies. A test should check that a row's fifth column comes back from getLongitude and that the marker gets the right coordinates.